The app locker's settings tab has no control for intruder selfies. A user can't decide whether the lock screen photographs someone who enters the wrong pattern or PIN. Add a switch on that tab that shows the current setting and turns the feature on or off. The choice must be remembered so the lock screen can respect it.

AppLockerSettingFragment is tab 1 of SettingMainFragment. Today it lets the user change the lock secret through ChangePasswordFragment and has a switch for "randomKeys". That switch is set from the saved value and writes back through AppUtils.saveBoolean whenever it is toggled. Nothing on the tab controls whether AuthanticationBackWard takes a photo on a wrong entry. The lock screen probably reads an "intruderselfie" boolean preference, so the user has no way to set it.

I'll copy the randomKeys pattern exactly. I'll find the switch by id, set it from AppUtils.getBooleanPref for "intruderselfie", and save every change under the same key. I'm not adding a separate helper because this keeps both switches consistent. The layout needs a new intruderSelfieSwitch, and the class comment should mention the key. I should still check that the lock screen uses this exact key. A test should open settings from the drawer, confirm the switch matches the stored preference, and check that toggling it updates the preference both ways.